When a transfer item has no label, the title falls back to the file count and total size. The same text already appears in the details line beneath it, so the item shows it twice. Without a label, the title should instead read as a generic "sent files" or "received files", matching the transfer's direction.

Right now, when `label` is null, the composable sets it to a formatted `mobile_files_and_size` string built from `fileCount` and `ByteSizeFormatter.format(totalBytes)`. The existing comment even admits that this makes the label and the details line show identical text. The duplication comes from reusing the files-and-size string as the fallback title. I switch the fallback to a plain string picked by `this.sent`: `mobile_sent_files` or `mobile_received_files`. The details line stays as the single place that shows count and size. I also update the comment to say the generic string is used. I keep the replace-group structure and the `TextComposable.text` call exactly as they are.

I still need to check that both string resources exist and are translated. `totalBytes` and `fileCount` are probably still used further down for the details line, so I leave those locals alone. A test should pin two things. An unlabeled sent transfer should render the sent string, and an unlabeled received transfer should render the received string. A labeled transfer should still show its own label unchanged.